The start-screen show task still depends on the old `adkit.mediation` logging package and on the `AdManager` entry point for preparing ads and getting the sorted list. The rest of the package is moving to its own common `LogUtil` and ad hub. This task should follow, so the package no longer depends on the old SDK.

Right now `ShowStartScreenAdTask.run` logs through `adkit.mediation.util.log.LogUtil`. It calls `AdManager.prepareAds()`, then walks `AdManager.getSortedAdList()` and shows the first ready ad. The neighbouring tasks, `LoadStartScreenTask`, `ShowVideoTask` and `ShowBannerTask`, are switching to `elbeNor.speMagicPair.common.util.LogUtil` and to `commandArrow` for hub calls. If this file stays as it is, the package keeps a dependency on the old logging package and on `AdManager`. I'm keeping the change to the import and the two call sites. The ordering logic and the log messages stay exactly as they are.

I could adapt `AdManager` to forward to the new hub instead. That would keep two entry points alive, though, and the sibling tasks already call `commandArrow` directly. I still need to confirm that `commandArrow` exposes `prepareAds` and `getSortedAdList` with the same semantics, including the null or empty list case that the load task falls back on. I also need to check that the new `LogUtil` keeps `d`. A test should check that `prepareAds` runs before the sorted list is read and that the first ready ad in order is the one shown.